Searching materials by name misbehaves when the search text contains spaces, Chinese characters, ampersands or other special characters. The name is pasted into the query string as raw text, so the server receives a broken or truncated search term. Searches should work for any name a user types.

Right now gethometype builds the searchMaterialsMobile.action URL by string concatenation. It adds materialNameSearch directly after "&materialNameSearch=" with no encoding. A name holding a space, a non-ASCII character, "&", "=" or "#" therefore yields a malformed URL or splits into extra parameters. The other get overload in this class already takes a RequestParams object (the one called with null just above), and the async HTTP client URL-encodes those values. So I'll put the search text into a RequestParams and pass it through that overload instead of hand-encoding with URLEncoder, which would be easy to get wrong around charset and the + versus %20 choice.

I'm leaving materialsLibSortId in the URL for now, since it is probably a plain ID. I should still check how the client joins params onto a URL that already contains "?", so the result uses "&" and not a second "?". A null search term also needs a look: it probably just drops the parameter now, where before it sent the literal "null". A test should check that the outgoing URL carries the name correctly encoded when it includes spaces, Chinese text and "&".